In the order-list tabs, the presenter and view method names do not match what they do. The reorder ("复制") path is reached through a method named like a code request. Its result callback is named like a status display. Cancelling with a reason goes through a method named as if it fetched order status. This misleads anyone reading or extending the order screens. The names should say what each call does, reorder or cancel, and the behaviour should stay as it is.

In this fragment, the tip dialog's confirm handler calls mPresenter.requestCode(orderId, App.getInstance().getAnotherName2()). The presenter comment admits that this sends the model's cancelOrder request, even though the callback, showStatus, toasts "复制成功!", posts a shopping-cart refresh and relaunches MainActivity on the shopping cart. So it is a reorder. The reason dialog's submit builds a map of orderId and reasonOptionId and calls mPresenter.fetchOrderStatus(params, FomeOrder), and that is really the cancel. Its int parameter carries the clicked order's getXdaPreOrder value, so I rename it xdaPreOrder. The names are simply inverted or opaque, and renaming is the fix. Working around them with more comments would leave the trap in place.

The renames have to be consistent across the All, Dai, Zhong and Chu fragments, their presenters, the shared view interfaces that declare showStatus, and the models and repository where cancelOrder and fetchCount become copyOrder and cancelOrder. I need to check that no other implementer of those view interfaces is left on showStatus. I also need to check the model layers carefully, because swapping a name like cancelOrder between two methods could silently send the wrong request if one call site is missed. A test should pin down that the confirm action in each tab issues the reorder request and ends in showCopyResult. It should also check that reason submission issues the cancel request with orderId and reasonOptionId, plus xdaPreOrder in the All tab, and reports through showTip.